The voice signature screen does not work against the current project. It expects the server's copy library texts (the lines the user reads aloud while recording) to arrive as chat messages, which is the wrong type. It also calls a title bar method and overrides a recorder callback that no longer line up with what those components offer. I want the screen to build and to show the copy library texts the server returns. A reply that cannot be parsed should leave the current text in place.

Right now the activity keeps its list of texts as ChatMessage objects and parses the "data" string of the server reply as a List of ChatMessage through JsonMapper with a TypeReference. Those entries are copy library texts, not chat messages, so the element type is wrong. The parse also needs a JsonMapper overload that takes a java.lang.reflect.Type and a TypeReference that returns its generic argument. I am adding both alongside a small CopyLibraryItem holding msg, and switching the field, onMessagesLoaded and the parse to that type.

I am keeping the existing TypeReference pattern rather than parsing each item by hand with JSONObject, because the call site is already written that way. The new fromJson overload returns null on text that does not parse. That fits here: onMessagesLoaded already checks success, msgs != null and a non-empty size before appending. So a bad payload or an empty list leaves the shown text and the index alone, and good results are added to earlier ones rather than replacing them.

Two other call sites do not match their APIs. setLeftEnabled(false) on the title bar should be setLeftSecondBtnVisible(false). The intent is probably to hide the second left button, not to disable the left side. The recorder listener override onRecordPause should be onRecordStop, which is probably what the listener declares. Its body stays empty. It is worth checking the rest of the listener's methods against the interface too. A test should pin down that a data array of objects with msg parses into items whose getMsg matches, that malformed data gives null and leaves messages unchanged, and that a second load adds to the existing messages.